On the login/registration card, pressing Back while a login or sign-up request is still running can crash the app when the server answers. Even when it does not crash, the result message ("خوش آمدید", "خطا در ارتباط با سرور" and so on) is lost, because the card is already gone. A user who did log in may then see nothing. The answer should be handled the same whether or not the card is still open. The host screen should still learn about the login, the message should appear on the main screen, and no other screen should be closed by mistake.

Today the callbacks passed to `account.setFinishlogin` and to the registration request do their work through the fragment itself. They build every Snackbar on `layout`, which is this card's own view. On success they call `MainActivity.hideKeyboard(getActivity())` and then `getActivity().getSupportFragmentManager().popBackStack()`. The login path also calls `checkextime()`, which begins with `getActivity().getApplicationContext()`. None of this allows for the card being closed before the request finishes. If the user presses Back while the loader is spinning, the fragment is detached, `getActivity()` returns null, and the success path throws. The failure paths do not crash, but their snackbars attach to a view that is no longer on screen, so the user never sees them.

The fragment already keeps an `activity` reference, and it uses it for `activity.regestered()`. That reference is the host and stays valid after the card is gone. So I use it for everything that has to outlive the card. Snackbars go on `activity.findViewById(R.id.main)`, which is probably the host's root layout, so the message shows on whatever screen the user went back to. The keyboard is hidden through `activity`. `checkextime` takes its context from `activity.getApplicationContext()`, so the expiry check still runs and updates pro status after a login whose card is already closed.

I could instead drop the answer whenever `isAdded()` is false, or try to cancel the request when the view is destroyed. Neither fits. The server has already logged the user in or created the account, so skipping `activity.regestered()` would leave the host thinking nobody is signed in. Cancelling would need support from `Account`, which still needs a look and probably has none. Handling the result fully but on the host's screen keeps the state correct and the message visible.

The pop needs the opposite treatment. If Back has already removed the card, calling `popBackStack()` again would close whatever sits beneath it, such as the menu. So the pop runs only when `isAdded()` is true, and in that case it goes through `getActivity()` as before. Calls on `circularFillableLoaders`, `cardView`, `mail` and `phone` after detachment only touch views that are off screen, so I leave them alone. The comment above the login callback gets a note that the snackbars go on the host's screen because Back may close the card first. The registration success path still does not call `checkextime`, and I keep it that way.

The same pattern exists in the logout card. There the callback snackbars on `layout` and pops unconditionally after clearing `G.promode` and the stored "promode" flag. It needs the same two fixes: the host's `R.id.main` for the messages and an `isAdded()` guard on the pop. The rotating menu's delayed close has a related double-pop risk, and it should pop its own "menu" entry inclusively rather than whatever is on top.

A test should hold the stub server's login answer, open the card, press Back, and then let the answer arrive. It should check that nothing crashes, that the host is told about the login, and that the snackbar text appears under the host's main view. It should also check that the back stack under the card is not popped a second time. A matching case for registration, and one for logout, should check the same things, including that the stored promode becomes false on logout.